The dog detail screen's binder looks up its views through a helper whose name, `c_2.q`, does not say what it does. It also reports a missing view through `Logger2.fail` and then returns null. So a layout that lacks a required view can hand callers a null binding instead of stopping at the fault. The lookups should go through the standard AndroidX view-binding child lookup. A missing required view should fail at once with "Missing required view with ID: " plus the resource name, so layout mistakes surface where they happen.

The `invoke` method of `DogDetailBinder` walks a long nested chain of view lookups against the root `p0`, one per id. It runs from `actionNext` through `vibrationViewGroup`. Before each lookup it sets `id2` to the id it is about to fetch, so when any lookup comes back null, `id2` names that view. Every lookup today goes through `c_2.q`, a helper imported from a `com.bumptech.glide` package whose purpose is unclear from its name. When the chain breaks, the method resolves `id2` to a resource name and passes the message to `Logger2.fail`. If that call returns, `invoke` returns null, and the caller receives null rather than a `FragmentDogDetailBinding`.

That null path is the real problem. A function reference standing in for `bind` is expected to produce a binding or fail. Returning null pushes the failure to whichever later line first touches the binding, far from the layout that caused it. Reading the code is also harder when the lookup helper's name carries no meaning and the file pulls in an image-loading library just to find child views.

I will call `ViewBindings.findChildViewById` for every lookup, which is the standard child lookup for view binding. The failure tail becomes a thrown `NullPointerException` carrying the same "Missing required view with ID: " message built from `getResourceName`. I keep the message text and the `id2` bookkeeping as they are, so the error still names the first missing view. I am not moving the logging call somewhere else or adding a null check at call sites. Either would keep the "maybe null" contract alive, and every consumer of the binding would have to guard against it. Throwing matches what generated bindings normally do. The `Logger2` and `c_2` imports then become unused and go away.

Several behaviours have to stay exactly as they are. The order of lookups is unchanged, so the first missing id in that order is the one reported. The casts still follow each lookup: a view of the wrong type under a known id throws `ClassCastException`, not the missing-view message. The ids whose views are passed on as plain `View` (`colorView`, `imeiView`, `line1` through `line4`, `nameView`, `soundView`, `vibrationView`) accept any view type. The root is cast to `ConstraintLayout` only after the first fifteen lookups succeed. As a result, a missing earlier id is reported before a root of the wrong type, and I am leaving that order alone.

Related code has to line up. The new `FragmentDogDetailBinding` in `app.databinding` takes twenty-seven arguments in a fixed order, and the argument list built at the end of the chain must match it position by position. Several parameters share a type, such as the many `AppCompatTextView` and `View` ones, so a swap would compile silently. I also need to check that its `getRoot` returns the root view. The color picker binding factory gets the same change to `ViewBindings.findChildViewById`, with the standard Kotlin `FunctionReferenceImpl` base. Any caller that tested the result of this binder for null probably needs a look, since that branch can no longer be reached.

A test should inflate the full layout and check that each binding field holds the view with the matching id. It should then remove one required view, for example `soundSwitch`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A second case should remove two views and check that the earlier one in lookup order is the one reported. Finally, a view of the wrong type under a cast id, such as a non-`Guideline` under `guideline`, should still produce `ClassCastException`.